When a packet carries a file, the stream writer can send corrupted data: a single read of the file may return fewer bytes than asked, yet the full chunk is still written. The file handle also leaks if reading or writing throws. File contents should arrive intact, and the file should always be closed.

Right now StreamWriter opens a FileInputStream on packet.file and takes the length from Util.getFileLength. It then loops in chunks of up to STEP bytes. Each chunk gets one fos.read(netf, 0, size) call, and then os.write(netf, 0, size) sends it. The return value of read is ignored. A short read leaves stale bytes from the previous chunk in netf, and they go out on the wire. A read that returns -1, because the file shrank, goes unnoticed. The fos.close() call is only reached on success, so any IOException from read or write leaks the descriptor.

I'll fill each chunk with an inner loop that keeps calling read at an offset until size bytes are in the buffer. If read returns -1 first, I throw an IOException, so a truncated file fails instead of padding the output with garbage. I'll wrap the whole read and send in try/finally so close always runs. I'll keep the existing length calculation and the KeepData handling after it as they are.

A test should use a stream that returns partial reads and confirm the bytes arrive unchanged. It should also check that a file shorter than the reported length raises the error and still closes the file.